The city management screen's code uses names that make it hard to read. The search field is held in a variable called `ac`, which says nothing about what it is. The adapter's snapshot of the unfiltered city list is called `mOrigialValues`, a misspelling that also appears in the class comment. I would like these renamed so the names match what the objects are, with the comment kept in step. The screen should behave exactly as it does now: typing filters the list, and clearing the field restores the full list.

In `onCreate`, the EditText bound to `R.id.search` is stored in a local `ac`. A TextWatcher reads it on every change and passes its text to `adapter.getFilter().filter(...)`. A click listener later clears it with `setText(null)`, and that clear fires `onTextChanged` with an empty prefix. In `CityAdapter`, the field `mOrigialValues` holds a copy of `cityInfos`, taken under `mlock` the first time filtering runs. Both the empty-prefix branch and the prefix-matching branch work from that copy. Nothing is broken. The trouble is that `ac` gives no hint that it is the search box, and `mOrigialValues` is a typo that anyone grepping for "Original" would miss.

I'm renaming the local to `search`, which matches its view id, and the field to `mOriginalValues`, fixing the spelling in the Javadoc at the same time. I thought about a shorter field name such as `mAll`. I'm keeping the `mOriginalValues` shape instead, because it mirrors the naming that the surrounding `mFilter` and `mlock` fields already follow. I'm leaving `mlock` as it is, since it isn't misspelled, and extra churn makes review harder.

The local `ac` appears in four places: its declaration, the listener registration, the read inside `onTextChanged`, and the `setText(null)` in the click handler. All four must change together. Since the anonymous classes capture it, it must stay `final`. The field is read in the snapshot check, the copy under `mlock`, and the `values` assignment in the prefix branch, so every one of those references needs updating. Because the field is private to `CityAdapter`, there are probably no users outside this file, but I'll grep the project to confirm. The locking, the lazy snapshot and the prefix logic stay exactly as they are.

This is a pure rename, so a compile proves most of it. A test should check that behaviour is unchanged. Typing a prefix should narrow the list to entries starting with it, matched without regard to case. Clearing the field should bring back the full list, including after an earlier filter has run, because that path depends on the snapshot field that is being renamed.